The feed rows and adapters still use the project's own EventSubject/EventSource event wrappers. Everything else already speaks RxJava. Switch these rows and adapters to standard RxJava subjects and observables. Callers could then pass and subscribe to ordinary Rx types without adapting between the two.

NoCommentsViewHolder takes an EventSubject<FeedOptionEvent> in its constructor and exposes it as the public final feedOptionSubject. The comment button probably pushes FeedOptionEvent through it. The file already imports io.reactivex's CompositeDisposable, so the holder half-lives in RxJava already. The custom wrapper is the odd piece out. PhotoOptionAdapter has the same split, with EventSubject, EventSource and ValuePair, and it moves to PublishSubject, Observable and kotlin.Pair. A PublishSubject fits best. It only passes on events that happen after subscription, which probably matches what the wrapper was used for, though I'll check its semantics before relying on that.

I'm changing only the field and parameter types here. The super call and the null checks on parent and feedOptionSubject stay the same. The adapter that builds this holder, and whoever subscribes to the feed options, have to pass a PublishSubject now, so those call sites need updating. A test should check that a tap on the comment button sends exactly one FeedOptionEvent to a subscriber of the subject.